Stage advancement has to keep refusing maps 13, 14 and 15 on the login platforms where those maps are not offered, and show the matching per-map notice. The config values it reads (the blocked platform-code lists and the toast texts for each map) are being renamed in the configuration to say what they mean: "map not available on this platform". Other screens are moving to the new config and helper names at the same time. This action should follow so the project builds, with no change in which players are blocked or what they see.

Today the action checks stageNum against 13, 14 and 15 in turn. For each it walks the chain from the context's userController.loginEndpoint to its service and that service's code. It blocks only when every link is non-null and the code is in that stage's list in GameConfig. When blocked it shows that stage's toast through scene.activity.showToast and returns. The stage-13 check reads gameContext directly. The 14 and 15 checks fetch scene.gameContext again and pass it through Objects.requireNonNull first.

The only cause is naming. The stage-indexed fields (stage13Codes, stage13Message and the 14 and 15 equivalents) are taking the names the configuration now uses for per-map platform restrictions and their toasts. So this is a pure rename of the six references. I keep the null-guarded chain, the order of checks, the early returns and the existing comments as they are. I also leave the showToast call on scene.activity alone, since it is not part of this work. I still need to confirm that the renamed fields in GameConfig keep the same types: a collection that supports contains on the code, and a value showToast accepts. Any other reader of the old names has to move too.

A test should pin the behaviour, not the names. For each of 13, 14 and 15, a listed platform code should produce that map's toast and return before the transition. An unlisted code, or a null endpoint, service or code, should pass through. Any other stage number should never be blocked.